Fragments across the app pull the same two helpers from many different places. The auto-clearing property delegate and the view-model factory function each come from several packages under different names. Each fragment should import one canonical version of each helper, so the codebase is consistent and easier to maintain.

HomeFeedFragment currently gets `viewBinding` from `delegate` and `createViewModelFactory` from `viewmodel`. It uses that `viewBinding` delegate for two things: the `FragmentHomeFeedBinding` and the `FeedAdapter`. The name is misleading for the adapter, since it only clears a value tied to the view's lifetime. Sibling fragments do the same job with `autoCleared` from `delegates`, `extensions`, `autoclear`, `utils` or `common`. Their factory comes from `injection`, `factory`, `extensions` and so on. I'm moving all of them to `com.dravavel.browser.light.util.autoCleared` and `app.ui.extensions.createViewModelFactory`. I'm not picking one of the existing scattered packages, because a single app-owned location is clearer.

Here I swap the imports and change both delegated properties to `autoCleared<...>()`. The `viewModels { createViewModelFactory() }` call stays the same. I still need to confirm that the canonical `autoCleared` clears its value in onDestroyView the way `viewBinding` probably did. Otherwise `sectionAdapter` could be lost or linger between view recreations. The other fragments get the same import swap. In NavigationFragment I rename `getViewModelFactory` to `createViewModelFactory`. A test should check that binding and adapter work after the view is recreated and throw if read once the view is destroyed.